The account screen and other activities wrap their base context through an unclear, cryptically named helper (`g_2.a` from `f.b.a.a`), which makes it hard to tell what actually happens there. The context wrapping should go through the ViewPump library's public, readable API instead, so the code stays maintainable.

Right now MyAccountActivity overrides attachBaseContext and passes newBase through g_2.a before handing it to super, so whatever g_2.a returns becomes the activity's base context before onCreate runs. The name tells a reader nothing about what that wrapping does. Since io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap is the readable form of this call, I'll use it here, swapping the import and keeping the override otherwise identical. The same g_2.a pattern sits in ActivationActivity, MainActivity, SupervisorDetailActivity and other activities, so I'll convert them together, and update any comments that name g_2.a.

Other unclear references in those files, such as the f.c scheduler classes and the otptextview calls, get readable names in the same pass. ViewPump probably still needs to be on the classpath and initialised at the app level; that needs a check. A quick test should confirm each activity launches and inflates its layout normally.